The hybrid web activity uses unclear local and field names. The storage permission launcher is called `permissionLauncher3`, and the keyboard-change handler holds the binding and the web view in variables named `findViewById` and `findViewById1`. These names hide what the values are, so the code is hard to read and maintain. They should be renamed to descriptive names. Behaviour must stay exactly the same.

Right now `permissionLauncher3` is a `RequestMultiplePermissions` launcher that forwards results to `onPermissionsResult`. It is passed to `StoragePermissionDialog.checkPermission` and launched with the write and read external storage permissions. Its only job is storage, so the "3" suffix says nothing. I'll call it `storagePermissionLauncher`. In `onKeyboardChanged`, the first value is the non-null `binding` and the second is its `bridgeWebView`. Both early-return when null. Calling them `findViewById` and `findViewById1` suggests lookups that never happen, so `currentBinding` and `webView` describe them better. The `callHandler("imeChanged", …)` call and the JSON payload keep their exact form.

This is a pure rename inside one class. The field is private, so I only need to update its uses in the storage branch of the file-chooser path. I'll still check that nothing else in the file refers to the old names. A rename of locals is safer than restructuring the null checks, which would risk changing behaviour. Existing tests only need to confirm that the permission request is still issued and that `imeChanged` still receives the same payload. No new test logic is needed.